The "常用" (common) tab in the category tab screen still opens the old common-goods page. It should show the quick-item view of frequently used goods instead, so users get the newer, faster way to pick their usual items from that tab.

In CategoryTabFragment, the "常用" tab is set up by creating a CommonGoodsFragment, storing it in the public commonFragment field, and appending it to the fragments list. Its index is then mapped to 1 in pageIndexMap, and the EvenViewPager pages through that list. The need is only to swap which page backs that tab. The simplest approach is to change both the field's declared type and the instantiation to QuickItemFragment. The tab text, visibility, list position and index mapping stay as they are, so the pager layout does not move.

The field is public, so other classes may reach into commonFragment and call CommonGoodsFragment-specific methods. Those call sites need a look, and QuickItemFragment probably needs matching methods, or the callers must be updated. QuickItemFragment must also extend Fragment so it fits the fragments list. A test should confirm that the common tab position holds a QuickItemFragment and that tapping the tab still selects index 1.